The model classes in ve.cli.model import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That makes it hard to see at a glance which JSON key each field maps to. The annotations should read as plain SerializedName everywhere, with no change in behaviour.

In HomeSection2 each property carries @c_2 with a JSON key: "type", "type_id", "title", "videoInfo", "bannerList" and "categoryModels". c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias means nothing and hides the annotation's purpose, so a reader has to check the import before trusting the field mappings. Gson sees the same annotation either way, because Kotlin resolves the alias at compile time. So I can drop the alias and write SerializedName in full without changing serialization. I keep every key string exactly as it is. That includes odd spellings elsewhere, such as "recommandVideos" in VideoRecommendations, because the keys must match the JSON.

The same alias appears across the other model classes, and I clean them up together so the package stays consistent. That covers constructor-parameter forms like NamedFlag's @field: use-site target, where I keep the target and only replace the name. Property names and types stay untouched. Anything else that imports the alias still needs a search. A round-trip test that parses sample JSON into HomeSection2, including the string "type" and the nested lists, should pin down that the mappings are unchanged.